The login steps live as private helpers inside LoginTest, so no other test can reach the login screen or sign in. The new session test has to log in first and then relaunch, and it should not copy that code. The steps for opening the login screen on its account-and-password tab and submitting credentials should be shared by every test, and LoginTest should keep working exactly as it does now.

LoginTest has a private openLogin that accepts the protocol through AppStart.protocolAccepted and builds LoginActivity. It also has a private submit that fills etMobile and etPwd, ticks cb_isSelected when that box exists, sleeps 2600 ms because ClickTimeUtil lets the submit button take one click per 2.5 s, clicks login_submit_btn, and then waits for the next started activity. The test itself still has to click tv_account_login to reach the password tab. A session test needs this whole sequence as a setup step before a relaunch. AppStart is already the shared helper for getting the app started in tests, so I move both methods there as package-private statics. The tab click goes into openLogin, because every caller wants the account-and-password tab anyway.

The moved code keeps using LoginTest.sleep and LoginTest.waitFor. That means those helpers have to be reachable from the same package, which probably means widening their visibility, and this needs a check. AppStart needs imports for Intent, CheckBox, EditText and LoginActivity. LoginTest loses its own copies and the imports only they used, and it calls AppStart.openLogin and AppStart.submitLogin instead. The null return when no activity starts within the wait has to stay, because the wrong-password check depends on it. LoginTest still passing is what proves the move changed nothing, and the session test should then rely on submitLogin to reach Main.